On a health reminder's pay-way screen, a user can pay by wallet, cancel (an order is already created), then retry with coins. If the retry's new order request gets no reply, the screen must not go on and pay the earlier, cancelled order with the user's coins. Today nothing guards this case, so a regression here could silently charge the user for the wrong order. I want a test that walks through this flow and confirms two things: no success page opens, and the newest reminder order is still waiting.

The existing tests in this class drive the reminder pay-way screen through the UI and check the server's store afterwards. They cover a straight coin payment but not a retry. In a retry the first wallet attempt ends cancelled, which leaves an order behind and sets `m_eventactivity.isclick` back to true so the pay button works again. The risk is that when the second attempt's order request fails, the flow still holds the first order and continues with it, paying for that order with coins.

To make the order request get no reply, I point `MyApplication.serverUrl` at a closed local port just before clicking the coin layout and the pay button. I then poll until the handler of `m_eventactivity` has message 1040 queued, giving up after 15000 ms. I take that message to be the point where the failed request has been handled, though that still needs a look. After that I restore the real URL. This matters. If I simply stopped the server, a wrongful follow-up that pays the earlier order would also fail, and the test would pass for the wrong reason. With the server answering again, any such step would really go through and show up in the store.

Next I wait until either the button becomes clickable again or some activity has been started, so the test neither hangs nor misses a launch. The test then pins down two things. First, `getNextStartedActivity()` is null, meaning no success page opened. Second, the last `dzOrders` row of type `DZ_TS_TX` still has `TRANS_STATUS` "W". I read the last row as the newest one, which matches how the existing helper returns the newest order of a type. The fields set on `InitActivity` mirror a single-time reminder priced at 10, with 100 coins on the account.